The null-parameter checks across the codebase, including this character-skin atlas downloader, call a helper whose name says nothing about what it does. We want every such check to use one clearly named helper, so a reader can tell at a glance that a null argument throws, with no change in behaviour.

Right now `apply` casts its argument to `CharacterSkinEntity` and then tests the raw `it` for null. On null it calls `pv4.h("it")` followed by `throw null`. Otherwise it builds a `CharacterSkinResource` and starts the atlas download into the `character_skin/` folder under the files dir. The helper is the only problem. `pv4.h` is an unclear name, and many other classes use it or `Intrinsics.h` for the same job. I am moving them all to `Intrinsics.throwParameterIsNullException`, which states the intent. I keep the parameter name "it" and the trailing `throw null`, which the compiler needs for flow analysis.

Here the `app.core.pv4` import goes away. I still need to check that `Intrinsics` resolves in this file, because it sits in the same package for some classes, while `PragmaCallback` needs an explicit import. The cast of null does not throw, so the check on `it` still fires. A test should pin two things: `apply(null)` throws with the name "it", and a non-null entity still reaches the download call.